The kamoji panel's tab names ignore the keyboard theme. The theming code cannot set the tab text colours or reach the manager's pager adapter and tab background drawables. Selected and unselected tab names, the indicator and the page titles should all follow the theme.

The theming code in EmojiPanelController expects AdvanceKamojiManager to hold a selected and an unselected tab text colour. It reads them back to build the tab ColorStateList, and it gets the indicator drawable and the pager adapter through getters. Today the manager has no colour fields, and pagerAdapter, tabBackground and tabBgDrawable are private, so Java cannot call getTabBgDrawable or getPagerAdapter. I will add selectedTextColor and unselectedTextColor as @JvmField ints, next to tabBgDrawable, so Java reads and writes them as plain fields. The controller also moves to field access for columnCount, tabColor, layoutType and adapterMode. I will make the adapter and the two drawables public properties, so their Kotlin getters become visible to Java.

The colours default to 0, which is transparent, until the controller sets them. That is fine as long as theming always runs before the tabs are shown, but it needs a look. The other callers of the old setters and getters across the project probably need updating too. A test should apply a theme and check that the selected tab's text takes the selected tint and every other tab takes the unselected tint, which relies on the selected state coming first in the ColorStateList.